The sign-in screen relies on two catch-all helpers for its final steps. A generic task callback picks its behaviour from a numeric kind, and a chat-named helper built with a magic argument handles Huawei ID sign-in. Because of this, the Firebase (Google/Apple) and Huawei sign-in paths are hard to find, read and change. Each of these flows should live in its own clearly named place, and sign-in behaviour should not change.

Right now AuthActivity finishes Firebase sign-in by attaching an AuthTaskCallback with kind 0 to getAccessToken. Inside it, a switch reads the TokenResult and stores the ID token under "token_auth_google", using "" when the token is null. It then calls authFirebase with the platform "3", device info, timezone and the push_id, or it stops loading and shows the failure error. The Huawei result path creates a ChatHelper(this, 2), a name that says nothing about auth. I want one callback class for the Firebase step and a HuaweiAuthenticator that holds the Huawei logic, both taking the activity (and storage) directly with no kind selector.

The moved code has to behave the same way. Null tokens are still stored as "" but passed as null to authFirebase. A failed task or a null result still falls back to the failure error. The reply still goes to the shared server callback tagged "authFirebase" or "authHuawei". AuthTaskCallback loses its case 0 and keeps its default branch. The ChatHelper import goes away here, and whether other code still uses ChatHelper needs a check. A test should pin down the stored token, the arguments sent to authFirebase and authHuawei, the storage keys "login", "LOGIN" and "name" for Huawei, and the failure path.